In the service-fee project picker, pressing the hardware back key after drilling into a second-level list of fee items should return to the first level and not leave the picker. The title should go back to "费用项目选择(第1级)" and the single top-level item "物业服务费" should be listed again. Right now nothing pins this down, and a user who backs out of a sub-level and loses the whole picker has to start the selection over.

The fee input screen opens ReportServiceFeeProjectSelectActivity when tv_service_fee_project is clicked. The picker shows one row at the first level. Tapping that row's text loads a second level with two rows and retitles the screen "费用项目选择(第2级)". I want a test that goes through that flow and then delivers KEYCODE_BACK through onKeyDown. It should check that the title reads "费用项目选择(第1级)" again, that the recycler holds exactly one row whose text is "物业服务费", and that isFinishing() is false. Only this test file changes. The activity's onKeyDown probably already steps back one level while it is deeper than level 1, and that still needs a look.

I call onKeyDown directly and do not go through onBackPressed or a dispatched key event, because the activity's level handling probably sits in onKeyDown. I assert on the restored rows and not only the title, since a handler could change the label without restoring the data. I reuse the existing helpers: nextStarted to get the launched intent, waitFor to wait for the asynchronous stub-server loads, rows to count items, and laidOut to reach child views. After the back press I assert straight away with no waitFor. That means going back must restore the level-1 list synchronously, probably from cached data and not a new request. If the implementation refetches instead, the test needs a wait.